The download list's adapter keeps a map from each track to the row view built for it. That map can be reached from more than one thread, for example while download progress is reported. Unsynchronized access can corrupt it or throw errors. Access to this map needs to be thread-safe so rows update reliably.

Right now viewsByItem is a plain raw HashMap in DownloadAdapter. The comment says it maps each track to the container of the row built for it most recently, and that the entry is overwritten every time that row is rebuilt. Rows are rebuilt on the UI thread. The download progress callbacks that look up rows probably arrive from a worker thread. A bare HashMap read and written across threads can lose entries or misbehave during a resize. Wrapping it with Collections.synchronizedMap is the smallest fix. It keeps the same get/put calls and avoids adding explicit locking around every call site. I change the declared type to Map so the wrapper fits, which needs the Collections and Map imports.

Single calls become atomic, but any iteration over the map, or any check-then-put, still needs a synchronized block on the map. I need to look for such uses elsewhere in the class. A test should rebuild rows on one thread while another thread looks up tracks, and check that there are no exceptions and no stale or lost mappings.